In the marquee dialog, the two translation animations get their endless looping from a bare -1 literal. A reader has to know the framework's convention to see that this means "repeat forever". The repeat counts should say plainly that they are infinite, and the animation's behaviour must not change.

The dialog builds leftAnimator and rightAnimator as ObjectAnimator.ofFloat on translationX. Left goes from 0 out to translation minus imageOffset and back to 0, and right mirrors it with the negated value. Each uses a 3000 ms duration and a LinearInterpolator, and each is given setRepeatCount(-1). The -1 is the framework's value for infinite repetition, so the code is correct, but it reads like a magic number. I'll replace both literals with ValueAnimator.INFINITE, the named constant for that value, and import android.animation.ValueAnimator.

I won't change the repeat logic or the animation calls themselves. I'm only replacing the literal with its equivalent constant. The same cleanup pass is touching other dialogs too, removing unused locals and redundant findViewById casts. None of that interacts with this file. Because the constant equals -1, I don't need a new test. A quick check is enough: both animators should still loop continuously while the dialog is showing.